Movies and series episodes from Xtream panels often fail to play. The movie and episode URLs are built without the container extension (for example .mp4 or .mkv), and many servers do not serve the stream without it. Series are also missing from the catalog as browsable entries. Movie and episode URLs should carry the right container extension, taken from the panel's own listing when the caller does not give one. Series should be fetched and shown next to movies using the same stream model, so the VOD screens can list and play both.

Right now fetchVodStreams parses get_vod_streams straight into LiveStream through the generic fetchList. Any field LiveStream does not model is dropped, and that includes container_extension. buildVodUrl gives server/movie/user/pass/streamId with no suffix. The buildSeriesUrl overload that takes a containerExtension throws that argument away and just calls the two-argument form. So no playback URL ever ends in an extension, and servers that route by extension return nothing. There is also no call for get_series, so series never reach the catalog.

My plan is to parse the VOD listing into a small private row type with the real Xtream field names: stream_id, name, stream_icon, category_id, container_extension. I map each row into LiveStream by hand, and I record the extension per id while I do it. Widening LiveStream is the other route the code suggests, but that type is shared with live channels, and changing its constructor would touch every call site. A side map keyed by id keeps LiveStream as it is. For series I use a second private row type. series_id becomes the streamId and cover becomes the icon, so the existing catalog UI can show series without a new model.

I keep the extensions in companion-level ConcurrentHashMaps marked @JvmField. They are static and need to outlive any one repository instance. The comment says VodCatalogController reads them by reflection, so the field names have to stay stable and be reachable from Java. I still need to check how that controller reads them. Fetches may run on background threads while playback reads the map, which is why I use a concurrent map. episodeExtensions is declared here, but nothing in this class fills it. Whatever loads episodes has to populate it, and I should check that.

For URLs I add a three-argument buildVodUrl that uses the given extension, or else the recorded one. The existing two-argument form stays bare for callers that really want that. A private withExt helper trims the extension, strips a leading dot, and appends ".ext" only if something is left. So null, blank, ".mp4" and " mkv " are all handled. The series overload now uses the given extension, or the recorded episode extension when the argument is blank. A null from the map gives the bare URL, which matches today's behaviour.

Edge cases: a row with no stream_id or series_id is skipped with mapNotNull rather than becoming id 0. A missing name falls back to "Filme $id" or "Série $id". A movie whose extension is blank leaves no map entry, so its URL stays bare. In the panel category sync, the server lookup moves from getServer/getDns to getServerBase, which matches the Session.serverBase this file already uses. The reflective callers need to stay in line with these names.

Tests should check that withExt behaves the same for "mp4", ".mp4" and " .mp4 ", and leaves the URL alone for null and blank. A VOD payload with container_extension should fill movieExtensions and give a three-argument URL ending in ".mp4". An explicit extension should win over the recorded one. Rows without ids should be dropped. get_series rows should map series_id and cover correctly. buildSeriesUrl with a blank extension should fall back to episodeExtensions.